Several UI test classes each define their own helper to follow the app to the next screen of a given type, and their own helper to read a TextView's text. These copies are nearly identical. I want one shared version of each that every test uses, so the suites stay consistent and are easier to maintain.

Right now PickupTest reaches the area picker and the pickup screen through DaySteps.next. Other tests call ListSteps.next, which loops until a time limit runs out. On each pass it calls AppStart.follow, returns the activity if it is the requested type, and otherwise pumps for 100 ms. Once time runs out it returns null. DayIncomeTest and PeriodIncomeTest each have a static text(...) helper, and other tests read text through AreaSteps.text or OrderIngTest.text. All of these copies are the same logic sitting in different step classes. The tests that call them are coupled to each other for no real reason.

AppStart already holds the shared helpers: follow, pump, waitFor. So the obvious home for next and text is AppStart. It is better than picking one step class and having the rest depend on it. I will switch every caller over, including PickupTest's two call sites, and delete ListSteps.next and the per-test text helpers. The DaySteps and AreaSteps versions, plus any other callers, still need a check so they can go too. Behaviour has to stay exactly the same, especially the null returned on timeout, because tests assert non-null on it. The existing tests passing unchanged is the pin.